The in-app message check in BillingCheckTask is written against billing types and members with unclear one-letter names (the client type `d`, a params type `k` built from a set, a method `g` and a field `a`). It also implements `task.BackgroundTask`. Now that the surrounding billing code uses the public Play Billing classes, this task no longer fits with them and is hard to read or maintain.

It should use the standard billing client API. Its behaviour must not change:
- It asks to show in-app messages of category 2.
- On a nonzero response it clears `inAppMessagePending` and calls `onInAppMessageDone` immediately.
- On a zero response it leaves completion to the listener.

Today `run` builds a raw `HashSet` holding the integer 2 and wraps it in the library's `k` params object. It calls `client.g(mainActivity, k, listener)` with a `MainPurchaseConsumer` and checks the returned object's `a` field. If that is nonzero, it clears `mainActivity.inAppMessagePending` and calls `onInAppMessageDone`. The pending flag is set before the call, so it is already up when the listener runs.

Other billing code now uses `BillingClient`, `InAppMessageResult` and `CompositeDisposable`. For example, `BaseGoogleActivity.billingClient` is now a `BillingClient`, so this task's field and constructor have to take that type, or the callers that pass the activity's client will not line up.

I'll express the same request with `InAppMessageParams.newBuilder()`. I add each category from the existing set with `addInAppMessageCategoryToShow`, then call `showInAppMessages` and read `getResponseCode()`.

I could drop the set and add 2 directly. Keeping the set and looping over it keeps the category list in one place and leaves the surrounding logic recognisable. Because the set is raw, each element needs a cast to `Integer`.

Switching the interface to `Runnable` means whatever schedules this task probably needs a look. `MainPurchaseConsumer` also has to satisfy the library's in-app message listener type for the call to compile, which I still need to check.

A test should use a fake client and cover three things:
- A nonzero response code leaves `inAppMessagePending` false and calls `onInAppMessageDone` exactly once.
- A zero response leaves the flag set and does not call `onInAppMessageDone` from the task itself.
- The params passed contain only category 2.